Saving a plain file (one outside the workspace, opened from disk) through the editor's storage document provider has two problems. It writes the text in the platform default charset, not the encoding the document was read with. A file opened as ISO-8859-1 with accented characters can come back garbled. If the file can no longer be opened for writing, for example because its folder was deleted, the save fails silently. The editor behaves as if the save succeeded and the user's edits are lost. Saves must keep the document's encoding and report a failure as an error.

In StorageDocumentProvider, the save path for a plain java.io.File opens a FileOutputStream and wraps it in a PrintWriter with no charset. Its own comment says it encodes with the platform default. The catch for FileNotFoundException is empty, so a missing parent directory or an unwritable path just falls through. The finally block then closes a null writer and the caller sees a normal return. I'll build the PrintWriter with an explicit Charset. That charset comes from getEncoding(element) and falls back to getDefaultEncoding() when the element has no encoding set, so the bytes match what was decoded on read. In the catch I'll wrap the exception in a CoreException with an error Status under CommonEditorPlugin.ID and rethrow it. Callers of saveDocument already handle CoreException, so this is better than logging.

The storage tests should pin both behaviours. For encoding, I connect an IOFileStorageEditorInput, set its encoding to ISO-8859-1, store "CAFÉ", save, and read the file back as ISO-8859-1. For failure, I connect a file inside its own subdirectory, edit it, and delete both the file and the directory. Then I assert that saveDocument throws CoreException. A failed save should leave the document still dirty, so I also assert canSaveDocument stays true afterwards and disconnect cleanly. Since CoreException is now used in more than one spot, I'll import it instead of writing the fully qualified name in the existing assertThrows.

The same "don't swallow failures" idea applies to DeleteFileOperation. Its undo snapshot read errors are silently ignored, and is.available() can under-read streams such as SequenceInputStream, which is worth checking.